On the vehicle (tumbrel) screens, if a server response cannot be parsed or handling it throws an exception, the presenter only prints the stack trace. The loading dialog may stay up, the view never learns the request ended, and lists such as the property list or alarm list keep stale or empty data. The user sees a spinner or a blank screen and has no feedback. Every failed request should close any progress dialog and notify the view so it can leave its loading state, the same way a normal response does.

Each network callback in TumbrelPresent parses the JSON inside a try block. On success it fills data like propertyList_tumbrel or alarm_data and calls ifViewUpdate.setViewHide with a Message whose what code tells the view what to refresh. In the catch blocks, though, the code only calls e.printStackTrace(). Some also call dismissdialog(). None of them tell the view anything, so the UI waits for an update that never arrives.

My plan is to make each catch block send the same signal the view already handles, rather than add a new error callback to the view interface. The callbacks that show the dialog will call dismissdialog() and send what = 0. The ones that seem to be secondary or paged requests will send what = 10 or what = 20, matching the codes those requests probably use on success. I still need to check each one against its success path. For the property list and the alarm list, the adapter probably needs at least one row to render. So I'll clear the list and add a single placeholder entry, "Name" for the property list and "title" for the alarms, before notifying. That way the view doesn't index into an empty or half-filled list.

One edge case is the first catch block. Before this change it did not dismiss the dialog, so I'll add that call there too. A test should force a malformed response for each request and check three things: setViewHide is called with the expected what value, the dialog is dismissed where one was shown, and the two lists hold exactly the one placeholder entry after a failure.